The MIME message class carries a lot of needless noise. String results get wrapped in fresh copies, locals exist only to be returned or passed on at once, and one variable is assigned but never used for anything else. This makes the boundary, content-type and body-handling paths harder to read and review, and it allocates objects for nothing. I'd like these methods tidied so they read plainly. Behaviour must stay exactly the same: identical headers, boundaries, content types, body text and string output. Related subclasses and mail/news classes should get the same treatment where the pattern repeats.

Several places in the message class wrap `encodeString("")` in `new String(...)`: when a multipart boundary is parsed from a header attribute, when a boundary is generated from the current time, and when `contentType` or `contentTransferEncoding` is set. Since `encodeString` already yields a String, the wrapper only makes a redundant copy. It is the same story in the body-setup path, where `serial` takes `new String(chars)` and is then copied straight into `bodyText`. `serial` starts out null and, in the method as I see it, is read only once, to be copied into `bodyText`, so it can go. `addHeader(String, String)` builds a throwaway `temp` header just to pass it along, and the string-building method stores `msg.toString()` in `retString` only to return it.

I'm going to inline these directly rather than add a helper or constant for the repeated encoded prefix. The aim is less indirection, not more. Keeping `new String(chars)` for `bodyText` is necessary because it converts a char array. Only the detour through `serial` is pointless. The same `new String(decodeString2(""))` habit shows up in `HttpFileUpload`, along with a stray brace block around its field-name attribute. `Smtp`, `QuickMime` and the NNTP classes have similar temporaries and redundant wrappers, so I'm tidying them together for consistency. Other files may need the same look.

The one semantic edge I need to check is object identity. Dropping `new String` means a field may now hold a reference that is shared rather than a fresh copy. If anything compares `boundary` or `contentType` with `==`, the result could differ, so I still need to search for reference comparisons. Tests should pin down that a generated boundary still begins with the encoded prefix followed by the timestamp. They should also check that a boundary parsed from a header attribute has its quotes stripped, that the content type and transfer encoding come out unchanged, that a body built from chars keeps the same text, and that the full string output of a message is byte-for-byte identical before and after.